The help desk complaint detail screen has several rough edges. The session token shows up in the device log when the complaint or its logs are requested. After a comment with a photo is posted, the screen still acts as though an image is attached. A malformed status colour from the server can crash the screen. The "no comments" message stays on screen after logs do arrive. When the camera and storage permissions are requested together and granted, nothing opens. These should be fixed so the screen behaves predictably, and the token should stay out of logcat.

Right now both network calls build the request URL with the session token appended, then log that full URL with Log.e. The detail URL is complaintDetailUrl plus the id plus ".json?token=" plus the token, and the comment post URL is complaintLogsUrl plus the token, so every call writes the token to the log. The requests still need the token, so I will leave url as it is and log only the parts without it: the base detail URL with the id and ".json", and the bare complaintLogsUrl. The log stays useful for debugging and no longer carries the token.

In the comment-post success handler I clear the text, set encodedImage to empty, null the preview bitmap and show addCommentImage again, but imageSelected is never reset. Whatever reads that flag probably still thinks a picture is attached to the next comment. Setting imageSelected to false next to the other resets fixes it. I still need to check where else the flag is read, for example on submit or when the picker is reopened, to confirm that false is the right resting state.

The status colour code catches only StringIndexOutOfBoundsException around Color.parseColor. Color.parseColor throws IllegalArgumentException for a string it does not recognise, such as a missing '#' or bad hex, so those values currently escape and can crash the screen. I will catch both in a multi-catch and fall back to R.color.orange the same way. A null colour still skips the call and keeps the current text colour, and I will update the comment above the block to say so. I prefer catching the exception to writing my own validation, because parseColor already defines what it accepts.

For the logs, when the server sends a non-empty complaintLogs list the old rows are cleared and rebuilt, but errorMessage is never hidden. If an earlier load showed the empty state, it stays visible on top of real comments. Hiding errorMessage at the start of that branch fixes this. The else path is unchanged: the old rows stay and the message is shown.

onRequestPermissionsResult handles 102 (camera) and 103 (gallery) only when exactly one result comes back. Somewhere the app probably requests two permissions together under code 104, such as camera plus storage, and that result is dropped today. I will add a case 104 that calls openCamera only when grantResults has length 2 and both entries are PERMISSION_GRANTED, then breaks, and I will extend the comment. I should check that the request site really uses 104 with two permissions in that order.

Tests should check that the logged strings never contain the token. They should check that a comment posted with an image leaves imageSelected false. Status colours such as "#zz" or "zzz" should fall back to orange instead of crashing, and a null colour should leave the text colour alone. errorMessage should be GONE once logs are present. Code 104 should open the camera only when both results are granted.